The shared helpers the inventory screen tests use do not behave like a real user. Taps fire instantly one after another, and nothing lets the screen settle afterwards. So screens that ignore taps coming too close together, or that react on the main thread, can appear broken. Choosing a spinner item fakes the selection callback instead of letting the spinner deliver it. A list row can only be read or tapped if it already happens to be laid out. I want taps, spinner choices and list rows to work the way they do on a device, so new screen tests can rely on them.

Right now `tap` calls `performClick` on the view directly and then reads the next started activity. Some tests also call `performClick` themselves, for example on `submit_ll`, `map_button`, or a row's `itemView`. Nothing advances the main looper before or after the click. `choose` calls `setSelection` and then invokes the spinner's `OnItemSelectedListener` by hand, passing a null view. `row` measures the RecyclerView at 1080 by 4000 without scrolling and asks for the view holder at the position. A row outside that laid-out area has no holder, so the test fails with a null. A test that taps a row reaches for `findViewHolderForAdapterPosition` in the same fragile way.

The likely cause of flaky or silent taps is that screens guard against double taps by ignoring a click too soon after the last one. Back-to-back clicks in a test fall inside that window. Click handlers may also post work that never runs until the looper idles. I'll add one `click(View)` helper that idles the main looper for a second, performs the click, then idles again. An overload will take an activity and an id. `tap` and the tests will go through it instead of calling `performClick` themselves.

For the spinner, I'd rather not call the listener myself. That skips the spinner's own logic, hands listeners a null view, and can double-fire once the real dispatch also happens. Instead I'll set the selection, then measure and lay the spinner out at 1080 by 200. That should let the spinner report the change itself, probably from its own layout and post path. The `waitFor` idle that follows then runs it. The `AdapterView` import goes away.

For rows, a `rowView` helper will scroll to the position and lay the list out at 1080 by 1920, a screen's height. It then returns the holder's item view. `row` collects its text from that view, and tests that tap a row do `click(rowView(rv, i))`. The purchase request tests switch over now, and the new entitlement tests use these helpers from the start. Tests should pin down that a second tap on a screen registers, and that a spinner choice triggers the screen's own load. They should also check that a row beyond the first screenful can be read and tapped.